When adding a member to an application role fails with a WCSecurityException that isn't a duplicate grant, the error is only logged and the user sees nothing, so the add appears to have worked. The user should get a clear add-to-role error message.

In the addToRole catch for WCSecurityException, the code checks whether the cause is a PolicyObjectAlreadyExistsException. If it is, it builds a member-exists message with MessageFormat.format. Otherwise it only logs "ERR_ADDING_TO_ROLE" at WARNING through adfLogger and logs the exception. The comment spells this out: any other WCSecurityException is logged with no message for the user. Nothing reaches FacesContext, so the page gives no sign that anything failed.

I will reuse the existing "ERR_ADDING_TO_ROLE" key from SecurityUIBundle for both summary and detail, via Utility.getTranslatedString. That matches the key the log already uses, so no new bundle entry is needed. I'll add an error-severity FacesMessage with a null client id so it shows as a page-level message, and update the comment. The message goes after the if/else, so it also runs on the duplicate path. I still need to check what that branch does with its own msgSummary, because the duplicate case could end up with two messages. A test should force a non-duplicate WCSecurityException and assert one SEVERITY_ERROR message with the translated text. A second test should check which messages the duplicate case produces.